Several activities, this bill detail screen among them, bind their views and click handlers through private helpers named with a leading double underscore (__bindViews, __bindClicks). That prefix does not fit normal Java naming and looks generated rather than written by hand. The helpers should carry ordinary camelCase names everywhere, with behaviour, call order and comments unchanged, so the code reads consistently.

In BillSimpleDetailActivity, initData calls __bindViews and then __bindClicks before it reads the "isHouse" extra. __bindViews fills the fields with findViewById, including surplusMoneyTv, surplusTitleTv and billTitleView. __bindClicks wires modifyBillView to onClick. The field Javadoc names __bindViews too. Nothing is broken. The only problem is the name, and the same pair appears in RoomFilesEditActivity, FinancialListActivity, AuditInventoryInfoActivity, WaterSetActivity, GoodsUpdateActivity, ExternalAddressBookActivity and probably others. I'm renaming them to bindViews and bindClicks. I could fold them into initData, but keeping them separate keeps each change to a pure rename, and the comments already rely on the "views bound before labels" ordering.

Both methods are private, so nothing outside each class calls them. Each file can be renamed on its own. I still need to check that no base class such as BaseActivity, BaseRefreshActivity or BasePageRefreshActivity already declares a bindViews or bindClicks with the same signature, because a clash there would break the build. I'm updating every comment that names __bindViews so the docs stay accurate. The order of calls in initData must stay exactly as it is, since the labels need bound views. No new test logic is needed. It is enough that the project compiles and each screen still opens with its views bound and its clicks working.